The app-storage directory helper is exposed through a utility class whose name, StorageUtils2, is unclear. The "2" suffix says nothing about what the class does. Every caller that needs a per-purpose directory under app storage goes through it: hall photos, cropped photos, pdf and image downloads, update apks, and a download test. Callers should reach the same helper under a clearer file-utility name. The directories and resolved paths must stay exactly as they are today.

Today every caller builds its paths from StorageUtils2.getOrCreateDir with a subdirectory name. The fragments that launch the camera use "hallPhoto". HallViewSettingActivity and ImageCropActivity use "cropPhoto". The pdf screens use "pdf", the notice download uses "image", and WebDownloadTest uses "file". The helper behaves well enough. The problem is only the name, which gives no hint of its purpose, so I want it reachable as FileUtils.getOrCreateDir.

I plan a straight rename at each call site rather than adding a forwarding wrapper under the new name. A wrapper would leave two names for one thing and keep the unclear one alive. The signature and the string arguments stay exactly as they are, so every path resolves the same. That matters in a few places. The camera fragments rebuild the output path in onActivityResult from cameraPhotoName and the "hallPhoto" directory, so both ends must still agree. PdfActivity's isInsideDir check compares against the same "pdf" directory that it downloads into. Some callers concatenate the returned value directly with a file name, so the trailing-separator behaviour of the return value must not change. I still need to look at whether a FileUtils class already exists in the util package and whether its members would clash, and to catch any remaining references, such as in the download service.

For tests, WebDownloadTest should keep asserting that the downloaded apk lands at getOrCreateDir("file")/update-1.apk and that the install intent carries that same Uri. After the rename it should be referring to the new name, and the bytes and Uri expectations should be unchanged.